The monitor-info click handling reads adapter state through single-letter members (c, d, b) whose meaning is unclear. This makes it hard to see which listener fires or which list an item comes from, and easy to wire the wrong one. The adapter's item-click listener, child-click listener and data list should be referred to by descriptive names everywhere, and click behaviour must stay exactly as it is today.

Today MonitorItemClickListener takes the item-click listener from baseQuickAdapter.c and the child-click handler from adapter.d, which it casts to RoomItemClickHandler. It then reads the clicked RmRoomBean from mMonitorInfoAdapter.b at the holder's layout position. MonitorInfoActivity sets these members the same opaque way: it adds view ids to h, assigns d, and fills the list with l. The ItemClickListener and ItemLongClickListener classes read b too. The behaviour is fine; the names are the problem. I will use mOnItemClickListener, mOnItemChildClickListener, data, childClickViewIds and setList, and rename every use in the same pass so the fields and their readers stay consistent. Any reader I miss probably will not compile, which makes the remaining uses easy to find, though other files still need a look.

Edge cases stay as they are: the -1 layout position guard, the null checks on the listener and handler, and the cast of the child listener to RoomItemClickHandler, which throws if something else is installed. The lookup still assumes that the handler's adapter list lines up with the clicked adapter. The activity always sets exactly one item from the intent, so position 0 is the only valid index. A test should check that a child click on the registered view id resolves that RmRoomBean and that a plain item click reaches mOnItemClickListener with the right position.